The query-string builder in the HTTP client converts each parameter value to a string by reassigning an Object variable and then casting it. That is clumsy and overwrites the original data. The conversion result should be used directly as a String, with the same output.

In the method that appends "&name=value" pairs, both branches convert the value the same way. The array branch handles each element from RalvitiaUtils.getArrayValue, and the scalar branch handles currentData itself. Each stores the Conver.to(..., String.class) result back into the Object variable and then casts it to String on the next line. That costs an extra statement and a manual cast, and in the scalar branch it overwrites currentData with its string form. Conver.to takes the target class, so it probably returns a typed result (generic on the class argument). If so, the result can go straight into the String local. I still need to check its signature before relying on that.

I want to keep behaviour the same. Encoding through URLResolver.encode with charseEncodingStr when encodeValue is true, and the append format, stay as they are. A null conversion result reaches encode or append exactly as before. A test should check that array and scalar parameters, both encoded and unencoded, produce the same query strings as now.